WhatsNewBinder is currently a six-argument function-reference object built on Kotlin runtime internals. Callers have to pass an arity, owner class, name, signature and flags that the binder never uses. It should take only the view it acts on and still work as a plain no-argument callback.

WhatsNewBinder extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<Unit>. Of its six constructor parameters, invoke only relies on receiver, which it casts to AppDetailWhatsNewView. The comment says that cast throws if the receiver is anything else. arity, owner, name, signature and flags go to the superclass and are probably unused. Depending on an internal runtime class is brittle, and it forces every caller to supply reflective metadata it does not care about.

I'll keep Function0<Unit> so the binder still fits wherever a () -> Unit is expected. The constructor shrinks to a single private receiver property. The FunctionReferenceImpl import goes away. I'm keeping receiver typed as Any? with the cast inside invoke, not narrowing it to AppDetailWhatsNewView, so that the cast behaviour stays the same. Every call site has to change to the one-argument form, so I need to search for constructions of WhatsNewBinder. Anything that relied on it being a FunctionReference, such as equality or name lookups, also still needs a look.

A test should check two things. First, invoke on a binder holding an AppDetailWhatsNewView runs without error. Second, invoke with a non-view receiver still fails at the cast.